The downloaded template's record is kept in a session type. Its version goes in `code`, its filename in `token` and its update time in `expireTime`. This makes the update and template-unpacking paths confusing to read and easy to misuse. Resource records need their own type with fields named for what they hold.

Right now UpdateTask, after a successful download, builds a SessionInfo. It puts GameState.lastErrorCode into setCode, the file name into setToken and the current time into setExpireTime, then passes it to LocalStore.saveResourceInfo. LocalStore reads those getters back into the sdk_resource columns version, filename and update_time. InitController reads getToken and getCode back as the zip file name and the template version. Nothing is wrong in behaviour. The problem is that the names lie: a token is not a filename, and an expire time is not an update time.

I'd rather add a small final ResourceInfo in entity.vo with version, filename and updateTime than rename SessionInfo's fields, since other code probably still uses it for real sessions. saveResourceInfo and getSdkResourceInfo take and return ResourceInfo, and UpdateTask and InitController switch over. The column mapping stays the same. A round-trip test should save a ResourceInfo, read it back through getSdkResourceInfo and confirm the version and filename match. That pins down the column mapping InitController relies on.